On launch, the splash screen has two problems. If the server cannot be reached during the device report or token login, the app just sits there without telling the user anything. Device identifiers such as IMSI, IMEI and the Wi‑Fi name and MAC can also get stuck at a "-1" placeholder, so the real values are never read or reported. The splash should show the no-network dialog on failure and report the real identifiers. Tests should cover both.

In XY_RTSplashActivity, the onFailed callback of the report request is empty. The catch block in the token-login parsing is also empty. When the server is gone, nothing happens and the splash hangs. Both should call showNetLessDialogShowMsg(""), so the user gets the dialog and can close the app through close_app_but.

The guard before starting XY_MainActivity is also wrong. It uses isFinishing() && isDestroyed(), which only returns early when both are true. It should be ||, so we do not start an activity from one that is finishing or already destroyed.

In XY_SharePManager, setImsi and setImei return early whenever a stored value is non-empty. That includes "-1", which is probably what XY_DeviceUtils gives back when it cannot read the value. Once "-1" is stored, the device never retries. The fix is to treat "-1" as missing and read again. setWifiname and setWifimac should stop writing "-1" to preferences in the first place. The in-memory XY_MemCache values still get the current reading. I prefer this to clearing the preferences, because it keeps any good value already stored and only skips persisting the placeholder.

For tests, laterLaunchGoesStraightToMainAsTheSameDevice should set a subscriber ID and IMEI through the TelephonyManager shadow before the first launch. It should then check that the single device on the server has those values as "imsi" and "imei" in its info. That pins down that the values are read when nothing is stored and are sent in the report. A new test should stop the server, launch the splash, wait for the dialog, click close_app_but and assert the splash is finishing.